The package list screen and its sibling fragments still reach shared paging and adapter state through Java-style getter and setter calls on the scroll-recycler base fragment, such as the page counter, the last-page flag and the adapter. The package item's check flag is handled the same way. The shared base and the package model are moving to plain Kotlin properties, so these call sites need to read and assign the properties directly. Paging, refresh, search and select-all must behave exactly as they do now. This keeps the code consistent and idiomatic.

Right now the package list fragment drives its paging entirely through accessor calls inherited from `BaseFragmentWithScrollRecyclerView`. It calls `setNumberOfPages(1)` and `setLastPage(false)` when a refresh or search starts. It passes `getNumberOfPages()` into `getList`, and it bumps the counter with `setNumberOfPages(getNumberOfPages() + 1)` only when `isServerDataLoaded` is true. Every list mutation ends in `getRecyclerViewAdapter()?.notifyDataSetChanged()` or the ranged notify calls. Select-all writes `packagesData.packageCheck` on each item.

The base fragment and the package item model are being reshaped so that this state is exposed as Kotlin properties: `numberOfPages`, `isLastPage`, `recyclerViewAdapter`, and `isPackageCheck` on the item. Once that happens, the Kotlin call sites should use property syntax rather than the Java-style accessors. Leaving them as they are would at best be inconsistent with the sibling fragments that get the same treatment, such as the staff reservation list and the features fragment. The features fragment also switches from `getDataManager()` to `dataManager`. So the work here is mechanical: read and assign the properties directly, with no change in logic.

I could keep explicit getter and setter functions on the base class for compatibility, but that duplicates every property and leaves two ways to touch the same counter. Going straight to the properties is cleaner. The `is` prefix on `isLastPage` and `isPackageCheck` is worth a thought. Kotlin generates `isX()`/`setX()` for such properties, so Java callers, if any remain, probably still compile with the familiar `setLastPage`. Kotlin callers like this fragment and `PackageListAdapter` must switch to the new names. I still need to check whether any other Kotlin code touches `packageCheck` on the package item.

The behaviour has to be preserved exactly, so I'm careful with the paging branches in the load callback. When `numberOfPages > 1`, results are appended and the counter advances only for server data. On page one with a non-zero total, the list is replaced and again advanced only for server data. On page one with a zero total, the list is cleared, the no-results view shows, and the counter resets to 1. Writing `numberOfPages = numberOfPages + 1` keeps the same semantics as the setter call. The unit-filter select-all path still calls `setPackageSelectAll(true)`, which does its own notify, instead of notifying the adapter directly. The refresh path still sends the base request without search filters. I also update the comment in `getListData` so it refers to `numberOfPages` rather than the old getter; that method still ignores its `page` argument.

Beyond this file, `PackageListAdapter` needs its `packageCheck` writes renamed to `isPackageCheck`. The staff reservation and features fragments need the same accessor-to-property swaps. Any other subclass of the base fragment will probably need a look too, since any remaining `getNumberOfPages()` or `getRecyclerViewAdapter()` calls from Kotlin will fail to compile. Some Realm model fields, such as those in `AdditionalPackageItem`, are also becoming `@JvmField` vars, and I should confirm that their existing explicit getters don't clash with that.

Since nothing functional should change, tests should pin the existing paging contract. A first server page should move the counter from 1 to 2, and the next load should append and move it to 3. Cache-only loads should never advance it. An empty first page should clear the list and reset the counter to 1. A refresh or search should reset the counter to 1 and clear the last-page flag. Select-all should set `isPackageCheck` on every item and notify the adapter.